Defining an annotation-based instrumentation point is too verbose today. Every point has to build its own annotation method matcher and entry tracer factory and import both classes. We want each point to declare just its annotations and its entry depth or metric prefix, so points stay short and consistent.

Right now JaxRSIP passes three things to the InstrumentationPoint constructor: a ClassPoint, a new AnnotationMethodPoint listing the six javax.ws.rs verb annotations, and a new EntryTracerFactory(3). RestXIP, AtmosphereMsgIP and DSTxnIP repeat the same pattern. DSSegmentIP does too, but with a MetricTracerFactory("Custom/"), and DSCustomHostnameIP passes its own anonymous MethodTracerFactory. The same boilerplate and imports show up in every file.

I plan to describe the method side as a comma-separated string with "@" in front of each annotation name. The base class then takes one of three things alongside it: an int entry depth, a String metric prefix, or an explicit MethodTracerFactory. For JaxRSIP that becomes the annotation string plus 3, and both imports go away. Keeping the method description as a string, rather than a varargs of names, probably leaves room for other selector forms later.

InstrumentationPoint needs these overloads, and they should parse the string into an equivalent AnnotationMethodPoint. A test should confirm that JaxRSIP still matches exactly the same six annotations. It should also check that names are trimmed around the commas, that the "@" prefix is stripped, and that the resulting factory is an entry tracer with depth 3.